Several helpers in the math utility class have misleading names. The natural exponential is called `exp2`, which reads as 2 to the power x, although it computes e to the x. The hyperbolic sine and its inverse carry a stray "2" (`sinh2`, `asinh2`), while their siblings `cosh`, `tanh`, `acosh` and `atanh` do not. On the complex side, the method behind the ψ function is named as if it were a gamma series, although it returns the digamma value. Callers should be able to find these functions under their standard names, and every result must stay exactly the same.

The static helpers compute e^x as Math.pow(Math.E, x) under the name exp2. That is the worst of the names, because exp2 conventionally means base 2. sinh2 and asinh2 are ordinary hyperbolic sine and inverse hyperbolic sine, and nothing in their bodies explains the suffix. In the same block, cosh and tanh, and in the inverse block, acosh and atanh, have no suffix. So the family is inconsistent, and a reader can reasonably wonder whether the "2" variants are alternative formulas. In Complex, gammaSeries sums terms of 1/(z+n) - 1/(n+1) and returns -(sum + γ). Its own comment says the real-valued counterpart is MathUtil.digamma, so the name hides what the method is.

I want this to be a pure rename. Since the class has an exp now, it is tempting to also switch the body to Math.exp. I won't. Math.pow(Math.E, x) and Math.exp are not guaranteed to agree to the last bit. exp feeds the Weierstrass product in gamma, the zeta integrand, Complex.exp and the hyperbolic functions, so a last-bit change could ripple into displayed results. Keeping the bodies untouched means callers get identical numbers, and a change of algorithm can be its own decision later. Similarly, I am not adding deprecated forwarding aliases for the old names. That would keep the confusing exp2 visible, and the call sites I know of are all updated together anyway.

Inside MathUtil, the renamed functions are used in several places. sinh, cosh and tanh are built on exp. gamma uses it for both the per-factor term and the e^(γx) prefactor, and the zeta loop uses it in the denominator. The string dispatch also maps "sinh", "asinh", the superscript-inverse spellings, "csch", "acsch" and "exp" to these helpers. The inverse-spelling branches further down the dispatch are unreachable because the earlier combined checks catch them first. Still, they call the same helpers, so I rename them as well rather than leave stale references that won't compile. In Complex, exp scales by MathUtil.exp(real), the trig methods use MathUtil.sinh(imaginary), and the zeta term uses MathUtil.exp. The class that extends MathUtil dispatches "psi", "ψ" and "Ψ" to the complex digamma.

There is an overlap to check. Complex already has an instance method sinh(), and MathUtil now gets a static sinh(double). Inside Complex every call is qualified as MathUtil.sinh, so nothing is ambiguous. The subclass, however, inherits the statics, and it probably calls some helpers unqualified. Any local methods or fields named exp, sinh or asinh there, or in other subclasses, still need a look for clashes or accidental hiding. A project-wide search for exp2, sinh2, asinh2 and gammaSeries should turn up no remaining references before I'm done.

Tests should pin down that the values are unchanged rather than restate the formulas. exp(0) should be 1 and exp(1) should equal Math.pow(Math.E, 1) exactly. sinh, asinh and the dispatch entries for "exp", "sinh", "asinh", "csch" and "acsch" should return the same values they returned before. A round trip of asinh(sinh(x)) near x is a cheap sanity check. For the complex side, evaluating ψ at a few points should match the previous gammaSeries output bit for bit. Gamma and zeta at a couple of sample arguments also belong in the tests, since they depend on exp internally.